DeviceInfo is imported from several different packages across the codebase (datamanager.config, datamanager.device, core.config, core.settings). The class now lives in datamanager.settings, so these stale imports break the build. Every user of DeviceInfo should reference the single current location.

This file imports DeviceInfo from com.ixtania.myplay.activity.datamanager.config. The other references to the class point to datamanager.config, datamanager.device, core.config, core.settings and datamanager.settings. That points to a package move that left callers behind. The class is now meant to live in datamanager.settings next to AppInfo, which one tracker already imports from there. A stale import fails compilation, so this file has to follow the move. The fix is to point the import at datamanager.settings.DeviceInfo. I should not add a wrapper or leave a copy in the old package, because two DeviceInfo classes could split state behind getInstance.

Nothing in this file's logic changes, only where the class comes from. Other files in the same move also need to change. UserPreferences moves to datamanager.preferences, the application class becomes IxtaniaMusicApp, and OperationListener/ServerConnection become ResponseListener/ApiClient. Any leftover import of the old packages still needs a search. The clean build is the check, plus a smoke test that DeviceInfo.getInstance still returns the user id.